On the goods detail page, when a user picks a specific sku (for example the "瓶" option) and then taps "add to cart", the add-to-cart popup does not follow that choice. It fills in from whichever sku item comes first in the data, so it can show the wrong price and add the wrong sku to the cart. The popup should show the sku the user picked and add that sku, falling back to the first available item only when nothing is picked.

Today setArgument pulls the "sku" → "item" map and, inside a run-once do loop, walks the entries. It takes the first non-null item and breaks. The same scan appears again later in the file, where the detail response refills the popup. Nothing in the popup knows which sku the page has selected, so the first item in the map's iteration order always wins. The popup already has a Skuid field. I add a small setter, setSkuId, so the fragment can pass its current skuId before calling setArgument. In onPreparePopup it calls setSkuId and then setArgument. In both scans I drop the break and change the condition: take an item if firstItem is still null, or if the item's sku_id, read through BZValue.stringOf, equals Skuid. This keeps the first-item fallback and lets a later match override it. A break on match is not needed, because the last matching item wins and sku ids should be unique. I compare with stringOf(...).equals(Skuid), so a null Skuid simply never matches.

A test should log in, open the detail page, pick "瓶", and check that the page price reads "4.00/瓶". Then it should open the popup, check that the popup price also shows "4.00/瓶", submit, and check that the cart line on the server has sku_id 202. In the fragment I also set skuName from specName when the sku path is applied. That probably matters for the unit text in the price.